On Android 11 and later, deleting phone files with an empty list of URIs crashes the app. MediaStore.createDeleteRequest throws NoSuchElementException when it gets nothing to delete. With nothing to remove there is nothing to ask the user, so the call should return quietly.

In deleteAllFile, the Android 11 branch calls MediaStore.createDeleteRequest(contentResolver, mUris) before the try block. The catch beside it already names NoSuchElementException along with IntentSender.SendIntentException. But the exception that is actually thrown comes from createDeleteRequest when mUris is empty, and that call sits outside the try, so the catch never sees it and the exception escapes to the caller. This probably happens when an import or move ends up with no phone URIs to remove.

The smallest fix is to move the createDeleteRequest call inside the existing try. That way the catch that is already written takes effect, and an empty list becomes a no-op with no request launched. I could add an isEmpty guard instead, but the catch was clearly written for this case. Putting the call inside the try also covers any other path where the list ends up empty. I also leave a short comment explaining why the call sits there. A test should run the vault flow with no phone URIs to delete and check that the activity survives and no delete intent is started. It should also check that a non-empty list still starts the request with request code 11.